The map view fragment in the locations feature no longer builds against the current data-fragment base class and shared UI helpers. It still relies on older injected members and field names for the progress dialog factory, file utilities, search handling, the layout inflater, and the values it reads from its arguments. The map screen should compile again and behave exactly as before. The progress dialog must stay non-cancelable, the options menu, item type and view mode must still come from the fragment arguments, print-shop and search menu handling must be unchanged, and the empty state must still show.

Today MapViewFragment builds its progress dialog in its setup path through an injected mDialogFactory. It writes the "options_menu_res_id", "fragment_item_type" and "adapter_view_mode" arguments into mOptionsMenuResId, mFragmentItemType and mAdapterViewMode. It asks mFileUtils for the print-shop category name, checks mSearchManager.isSearchEnabled() in onPrepareOptionsMenu, and inflates the empty view through mInflater. AbstractDataFragment now exposes these values under different names. listTypeCode already holds the "fragment_item_type" value, and I am adding optionsMenuResId there, defaulting to -1. The fragment's references therefore no longer line up with what the base class offers.

The fix is to repoint each use rather than add back the old m-prefixed members. Keeping aliases would leave two names for the same state, and readers would not know which one counts. The argument fields become optionsMenuResId, listTypeCode and listViewMode. listViewMode is probably declared in the base class already, but I still need to confirm that. The dialog and the category name go through DialogFactory and FileUtils directly, which I expect expose these as static-style calls, so both need imports. Search goes through searchMenuController, and the inflater comes from the fragment's own layoutInflater. I still need to check that searchMenuController exists on the base class with the same isSearchEnabled() meaning, and that FileUtils.getCategoryName takes the same typeOfItem argument.

Behaviour has to stay the same. The argument defaults remain -1 for the options menu and 0 for the item type. "adapter_view_mode" is still read without an explicit default. The dialog keeps setCanceledOnTouchOutside(false) and setCancelable(false), so only cluster updates or resetToEmptyState dismiss it. The dialog is still created before the view is built, because onClustersChanged, resetToEmptyState and onCreateView all read it. queryDto is still only set when arguments exist, so the fragment must still be created with arguments. The empty state still calls removeAllViews before adding the inflated view, so repeated calls do not stack layouts. Other subclasses of AbstractDataFragment probably reference the same old names and need the same treatment, which I should search for.

A test should open the fragment with known arguments and assert that optionsMenuResId, listTypeCode and listViewMode hold them, and that a missing options menu id yields -1. It should also confirm that the progress dialog cannot be cancelled, that the search item is hidden when search is disabled, and that showing the empty state twice leaves one child view.